On the checkout screen, tapping the 乐币 (coin) checkbox or the confirm button before the first totals response has loaded crashes the app. Until that response arrives, these taps should simply be ignored. The screen is usable while the request is still in flight, so a quick tap should not crash it.

Right now the userlebi checked-change listener reads checkstand.data.user_integral right away, and the bt_confirm branch of the click handler reads checkstand.data right away. The checkstand field is probably assigned only once the totals request returns. So if the user taps before that, checkstand is still null and both paths throw. The confirm path already handles one kind of missing data: when checkstand.data is null it repeats the server message. But that check does nothing for the case where no response has come back at all.

I'm adding a plain early return when checkstand is null, in both places. I'm not showing the server message there, because no message exists yet. Disabling the widgets until the load finishes would work too, but it means touching the request callback and other files, while a guard keeps the fix local. One side effect is that the checkbox stays visually checked if tapped early, which probably still needs a look. A test should tap both controls before the response arrives and check that nothing crashes and no submit happens. It should also check that the existing behaviour is unchanged once the response has loaded.